The page factory has redundant code that makes it harder to read and draws compiler or lint warnings: a static field is cleared just before it is assigned, and two throwaway locals hold the loaded class and instance. Tidy it up without changing behaviour.

In isSolid, packetName is set to null and then immediately overwritten with isPageSolid(style_id), so the first assignment does nothing. In createPage_Solid, obj and classObj are declared outside the try, initialised to null, and used only once each inside it before the cast and return. Folding Class.forName(packetName).newInstance() straight into the cast and return gives the same calls in the same order. Any exception, including a failed cast or a null name, still falls into the catch and yields null, and the finally block runs as before.

I am keeping the reuse of a name left in packetName by an earlier isSolid call exactly as it is, because changing it is not the point here. Related parser classes should probably read END_DOCUMENT through XmlPullParser rather than through the instance, in the same spirit. A test should check that both known and unknown style ids give the same results as before.